The Robolectric screen tests each carry their own private way to click a view and let the main looper run. One of them resets ButterKnife's one-tap-per-frame flag by reflection; others do not. Each also finds shown dialogs by fragment tag with a cast, spells out a day as a raw millisecond number, and builds tasks its own way. Tests in a row of taps can quietly drop a click, and each file drifts from the others. Every screen test should drive views, dialogs and dates the same way, so the tests read like a user's steps and stay reliable.

Right now this tab test has a private static click that calls performClick on the view and then idles the main looper. The settings test has a stronger click of its own: it first sets DebouncingOnClickListener's static "enabled" field back to true by reflection and then idles, because ButterKnife takes only one tap per frame. The tags test just calls performClick and idle inline. So three files each handle "tap and let the frame run" differently. Only one of them guards against the debounce flag. A test that taps twice without a frame in between could lose the second tap.

The cause is that no shared place holds how a test taps. The Fixtures rule already runs Rx work inline, stores tags and tasks, and reaches views, so it is the natural home. I mean to give it a tap that takes a view, plus an overload that takes an activity and a view id. Both should do what the settings click does: re-enable the debounce flag, click, then idle. Then the local click here goes away, and every performClick-then-idle becomes a tap. Calls that are only one click, like row(...).performClick() or the plain holder.buttonEdit.performClick() in the tags test, can stay as they are. Nothing has to run between those clicks and the next step.

The dialog lookups repeat a lot too. Code like (MoreFeatureTaskDialog) calendar.getChildFragmentManager().findFragmentByTag(MoreFeatureTaskDialog.class.getName()) shows up for the add sheet, the options dialog and the confirm dialog. A generic shown that takes a fragment and the dialog class uses the fragment's child manager, returns the typed dialog and drops the casts. A second overload that takes a FragmentManager covers the tags activity, which shows ConfirmDialog from its support manager. I could have written a helper in each test class, but that would recreate the drift I am trying to remove.

Fixtures also gets a DAY constant for the raw 86400000L in openMine. The task builders merge as well. The settings test's task(title, createTime, time), which only built a bundle with a fixed createTime for sync matching, becomes a shared bundle builder that stores nothing. The stored task helper is built on top of it and now returns the bundle. This test ignores that return value, so its calls do not change. The main launcher helper gains a parameter, probably so some tests can start MainActivity with something extra. Here I pass null everywhere, which should keep the plain launch the tabs test relies on. I still need to check what main does with a null argument.

One edge case is the settings test. Its click threw Exception because of the reflection. If tap swallows or wraps that, callers no longer need throws clauses. I have to look at how each moved call site handles that. Also, once Fixtures is a @Rule there, the Rx scheduler setup and reset in its setUp and tearDown become redundant and should go. The tags test's hand-written idle calls after clicks disappear into tap, so I need to be sure nothing between those clicks relied on running without a frame.

The tests themselves should pin down the same behaviour as before. The calendar marks days, moves months through the header, adds "Added" on the picked day, and the row options complete, share and delete with the confirm dialog. The mine tab's sign-in and profile card should still work. The tags test's add, rename and delete should also behave as before. If all of them pass unchanged in their assertions, the shared helpers are faithful. The calendar flow, with several taps in a row, is where a lost tap from the debounce flag would show up first.